The view binding classes look up their layouts and view ids through `io.brasarel.app.AppResources`, not through the app's standard generated `R` class. The bindings should resolve layouts and ids the same way the rest of the app does. That keeps them consistent and lets them compile and inflate against the real resource constants.

Right now every binding imports `io.brasarel.app.AppResources`. Each `inflate` calls `inflater.inflate(AppResources.layout.<name>, parent, false)`. `MediaSelectItemBinding.bind` also reads `AppResources.id.suggestion_app_icon` and `AppResources.id.suggestion_app_title` before calling `ViewBindings.findChildViewById`. The reason for this separate holder name is unclear. The resource constants are expected to live in `io.brasarel.app.R`, so I point the bindings at `R.layout` and `R.id` directly. The alternative would be to keep `AppResources` as an alias that forwards to `R`. That adds an indirection nobody needs, and it can drift out of step with the real resources.

The change is mechanical: swap the import and the qualifier, and leave the logic alone. In `MediaSelectItemBinding`, the icon is still checked before the title, so when both are missing the error still names `suggestion_app_icon`. The same swap applies to every other binding, including `LiDebugBinding`, `DialogPreloadBinding` and `SheetPickMediaBinding`. I still need to grep for any remaining `AppResources` references elsewhere. A test should inflate each binding and confirm its root and child fields resolve. It should also check that binding a view missing the icon fails with the icon's resource name.